The main activity cannot open the stories theatre, reached from the Following tab's stories shelf, or the chat user card, shown when a user's name in chat is tapped. Neither screen has an injector in the main activity's graph, so both fail at injection time. Both screens should open from the main activity with their dependencies in place and show their content.

The module that lists the main activity's fragment injectors covers the followed screens, collections, schedule management and others, but has no entry for StoriesTheatreFragment or ChatUserDialogFragment. Injecting either one finds no factory. I add a ContributesAndroidInjector for each. The chat card only needs a module that binds ChatUserParser to ChatUserParserImpl and reads ChatUserDialogInfo from the fragment's arguments, falling back to an empty info when none are set. The theatre is harder. Its story pager child fragments have to share the theatre's data provider, events dispatcher and state repository, one of each per theatre.

So I scope the theatre's injector with FragmentScope. That puts its child injector, a nested subcomponent from the binding module installed with StoriesTheatreCreatorPagerModule, under the same scoped instances. The theatre also has to implement HasAndroidInjector so its children are injected through its graph. Injecting them from the activity would give each page its own provider. The bare @Named qualifiers in the creator pager module need real names, such as "screenName", so they stay distinct from one another and the child's availability screen name can map from them. To test, I open the card and check that the username matches what the backend stub returns. I also open a theatre from the stories shelf and check that its story pager is shown.